Parsing an OQL query whose where clause puts a method call on the left side, such as "Book.length() > 3", fails with an "Unkown class" exception. Such queries should parse normally and simply be treated as not virtual, so ordinary method-call filters keep working.

Right now getName handles a CompiledID, a path, a negation and a literal, and throws "Unkown class" for any other node. A method call on the left of a comparison reaches that else branch. parseVirtual calls getName on the first child to see whether the field is RDSI, so the whole parse dies even though the query has nothing to do with the virtual RDSI field. I'll have getName return null for unknown node types. A node with no plain name can't be RDSI, so it isn't virtual. Keeping the throw and catching it in parseVirtual would also work, but that uses an exception for a normal case. I'll fix the Javadoc to match.

Returning null means callers have to handle it. In parseVirtual I'll flip the comparison to "RDSI".equalsIgnoreCase(fieldName) so a null just reads as false and causes no NullPointerException. getName may have other callers, and each one needs a look to confirm it copes with null. The test should check that the method-call query parses and that isVirtualQuery reports false.